The lamp settings screen's data binding does not line up with its view model. It reads a busy flag and three generic "option one/two/three" selection states, and it calls matching generic click handlers. The view model describes the photo, video and live LEDs by name and exposes its busy state under a different field. The binding should reflect and toggle the photo, video and live lamps through the view model's real members, so the screen compiles and each row stays wired to the correct lamp.

The lamp binding reads `viewModel.isDisabled` as its observable busy flag under dirty mask 0x23 and re-registers it on every pass. It takes each row's selected state from `isOptionOneSelected`, `isOptionTwoSelected` and `isOptionThreeSelected`, and its click callbacks call `onOptionOneClick`, `onOptionTwoClick` and `onOptionThreeClick`. These names no longer match the view model, which uses `loading` for the busy field and LED-specific names for each lamp. The same drift shows in the orientation, fan and other bindings, which are also moving to the view models' current member names. This binding needs to follow.

The row mapping has to be right, not just compile. The local variable names already show it: option one is take-photo, option two is video and option three is live. So `isPhotoLedOn` goes under 0x25, `isVideoLedOn` under 0x29 and `isLiveLedOn` under 0x31, and the click cases call `togglePhotoLed`, `toggleVideoLed` and `toggleLiveLed` in the same order. Swapping any two would build fine but would toggle the wrong lamp. I keep the dirty masks, the registration slot and the null-view-model handling as they are. With no view model the flag variable stays null and is registered as null. The nearby comment still says `isDisabled`, so it probably needs a look.

A test should check that clicking each row calls the matching toggle, and that each row's selected state follows its own LED getter. It should also check that the rows react to changes in `loading`, including after the view model is replaced.